NumberSeatLayout asks for the microphone permission and looks up the signed-in user through helpers whose names say nothing: c_2, g_2 and a_2. That makes the seat code hard to read, review and keep up to date. Neighbouring room code is already moving to plain RxJava and library names. Please make both spots read clearly in terms of the permission library, RxJava and the account manager. Behaviour must not change. A granted permission, a denial and an error must each reach the same callback result as today. A missing user must still bail out quietly.

Today, when the mic permission is not yet held, the layout calls c_2(activity).b(RECORD_AUDIO).p(...) with four arguments. The first is a lambda that forwards the granted flag to onResult. The second calls onResult(false). The last two are g_2.c and g_2.d. The whole call sits in a try/catch, and onResult is never called if the request throws. In micOnBindUser, the user comes from a_2.h(GlobalAccountManager.Companion), and the method returns early if that is null or if seatInfo is null. None of these names tell a reader what runs.

I plan to call RxPermissions(activity).request(RECORD_AUDIO) and use the four-argument subscribe. The slots are onNext, onError, onComplete and onSubscribe. For the last two I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other room files I'm touching use that same pair, and their use in the completion and subscription slots suggests g_2.c and g_2.d are no-ops too. I'll confirm that before swapping. ActivityCompat is already imported, so I could call requestPermissions directly. That would push the result into the host activity's onRequestPermissionsResult, though, and lose the local callback this code depends on. So I'm keeping the reactive shape.

For the user, I'll call GlobalAccountManager.getInstance().getAccount(). Its nullability needs a check so the elvis return still compiles and behaves the same. The imports for g_2, a_2 and c_2 go, and RxPermissions and Functions come in. Tests should pin onResult(true) on grant, onResult(false) on denial and on error, and the catch path. They should also confirm that micOnBindUser writes nothing when there is no account or when seatInfo is null.